The app reaches its dependency-injection component through several different entry points: Injector.appComponent(), Injector.component(), ServiceLocator.appComponent(), Globals/AppGlobals.appComponent(), AppComponentHolder.get() and PAApp.appComponent. This makes wiring hard to follow and easy to break. Every consumer should get its providers from one application-level accessor.

In SelrovexFragment the dependencies block calls Injector.appComponent() to fetch iapManagerProvider and selrovexManagerProvider. Other classes fetch the same component through other helpers. SongsViewModel also uses Injector. OnBoardingApi, SongListModel and PracticePresenter use ServiceLocator. LoginCoordinator uses Globals, and TaskPlayerActivity uses AppGlobals. Two of these files already read PAApp.component next to the helper call, so the helper is redundant. I'm settling on PAApp.component as the single accessor rather than PAApp.appComponent or one of the helpers, because it already appears in those files. The property-versus-call forms of PAApp.appComponent then go away too.

Here I import com.galmefen.piano.keyboard.PAApp, drop the inject.Injector import, and read PAApp.component. The provider calls stay the same. The fragment builds dependencies at construction, so PAApp.component has to exist before any fragment is instantiated. I still need to check that this holds in early or test contexts. I also need to check whether the old helpers have other callers before deleting them. A test should confirm that the fragment gets the same manager instances the application component provides.